The view-binding classes for the EQ screen, the EQ mode list rows, the permission dialog and the volume alert dialog do their lookups, casts and click handling through helpers in the app's own ui.view package. Their behaviour duplicates what the ButterKnife library already gives. The project already depends on ButterKnife, since these classes implement its Unbinder. The request is to have these bindings rely on the library's helpers instead. That way the app stops carrying its own copy of this plumbing, and binding failures and click debouncing behave as ButterKnife defines them.

Today EqModeAdapter$EditViewHolder_ViewBinding fills seven fields from the row view. Six use ViewFinder.findRequiredViewAsType: mIvSeleter, mTvContent, mIvEdit, mIvDelete, mIvConfirm and mEtContent. mRlContent is the exception and uses ViewFinder.findOptionalViewAsType. The sibling bindings follow the same pattern. EqFragment_ViewBinding and PermissionDialog_ViewBinding also use ViewFinder.findRequiredView and castView, and they attach OnViewClickListener subclasses that override doClick. All of these classes already implement butterknife.Unbinder, so the library is on the classpath, yet the lookups go through a parallel local helper.

The fix is to point each call at butterknife.internal.Utils, which offers methods with the same names and argument order: view, id, description, class. Click listeners move to butterknife.internal.DebouncingOnClickListener, whose doClick override fits the existing anonymous classes unchanged. I am not rewriting the bindings to call findViewById directly, or deleting them in favour of ButterKnife.bind. Matching the library's API keeps every description string and id exactly as it is, so any error message still names the same field and method. The optional lookup for mRlContent has to stay optional. Turning it into a required lookup would make rows that lack rl_content fail to bind, so I keep findOptionalViewAsType.

In this file the ViewFinder import goes and the Utils import comes in. Nothing else in the constructor changes, and the unbind logic below is left alone. The same swap has to happen in every other binding class that references ViewFinder or OnViewClickListener. Some use resource constants and some use raw numeric ids such as 2131296587, and those ids stay as they are. After that I still need to search for any remaining users of the two local helpers before deciding whether they can be deleted.

A test should inflate the editable row layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing a required id throws, with a message naming the field, for example "field 'mIvEdit'", while a missing rl_content leaves mRlContent null without failing. For the dialogs, a test should confirm that a click still reaches onViewClicked with the clicked view.